The QR code screen still sends its photo upload and its QR-code info update over plain http. Other screens in the app are moving their backend calls to https. This screen should do the same, so that its requests match the rest of the app and keep working wherever the backend expects https.

In MyQrcodeActivity, two requests are built with hard-coded http addresses. getPhotoUrl posts the chosen image file to the fileService uploadResource endpoint. The update call posts a JSON body with the token to userService/updateUserQRCodeInfo, with the cache key "avatarUrl". Personal, add-family, splash and family-detail screens are getting the same treatment, because every screen inlines its own URL literal.

One option is to pull the base address into a shared constant. That would touch every caller's structure, so I'll limit this to changing the scheme on each literal. The host, paths, tags, cache keys, params and callbacks stay exactly as they are. The server probably needs to answer https on the same paths, and that is worth confirming. Other activities with http literals still need a search. A check should confirm that both requests go out as https and still succeed: the upload should return a photo URL, and the QR info update should still be accepted.